The view models in the store manager screens, including ArApListVM, call notifyPropertyChanged with hard-coded integer ids like 247, 163 or 312. These numbers are only valid while the generated binding-id table happens to hand out those exact values. Adding or renaming any @Bindable property anywhere can shift the numbering, and the setters then silently refresh the wrong view or none at all. The setters should be tied by name to their own bindable properties, so that changes to other bindings cannot break them.

Today each setter in ArApListVM stores its value and then calls notifyPropertyChanged with a literal id: 284 for supplierInfoBean, 352 for ys, 350 for yf, 247 for searchContent, 312 for type, 163 for memberBean. The comment in setSupplierInfoBean already warns that reusing another property's id refreshes the wrong view. But nothing checks that 284 really is supplierInfoBean. The ids come from the data-binding generated BR class, which assigns them from the full set of bindable names in the module. So the literals are a snapshot that goes stale as soon as that set changes.

The direct fix is to import com.synotor.fivemetals.BR and pass BR.supplierInfoBean, BR.ys, and so on. The compiler then resolves each one to the right field, and a missing or renamed property becomes a build error rather than a wrong refresh. I could instead keep the numbers and add a comment or a local constants class. That still duplicates generated values by hand and drifts the same way, so I reject it. Each BR name has to match its @Bindable getter: getYs gives ys, getSupplierInfoBean gives supplierInfoBean.

The same literal pattern runs through the sibling view models. ReceiveMoneyVM, SaleSlipVM, OrderFragmentVM, SelectCaiGouStoreVM, SaleListVM, StoreSupplierVM and MemberManagerVM all need the same treatment. Several comments there explain shared numeric ids and should be dropped or reworded once the numbers are gone. A good test sets each property on ArApListVM with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR field.